The compiled selection holders in the selections2 package, such as PushTokenUpdateMutation, expose their `selections` field and `getSelections()` as raw `List`. Callers get unchecked warnings and have to cast each element. I want these typed as lists of Apollo's `CompiledSelection`, so consumers are type-checked without casts.

PushTokenUpdateMutation builds its selection list in a static initializer from Apollo compiled fields and arguments. It stores the result in a raw `List selections` and returns it from `getSelections()` as raw `List`. Anyone consuming it loses the element type. That probably shows up as unchecked conversions wherever these lists are handed to Apollo code that expects selections. The fix I want is the generic parameter `CompiledSelection`, not the narrower `CompiledField`. Sibling holders such as ProviderRequestByIdQuery also import `CompiledFragment`, so the common supertype is the right contract across all of them.

The field type and the getter's return type both become `List<CompiledSelection>`, and that needs the matching import. The local `List n` inside the static block can stay raw. It is only an intermediate, so leaving it alone keeps this edit small. The same edit goes on every sibling class in the package. Callers that cast elements out of these lists still need a look, in case they can drop the casts. A compile-level check is enough as a test: `getSelections()` should be assignable to `List<CompiledSelection>` with no unchecked warning.